When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from work in progress. Such loads should report ERROR_LOADING. Cancelling playlist expansion should also stop after the cancellation error is broadcast, and do nothing further.

In loadPlaylist, the status only changes on the path where the loader finished without being cancelled or failing (STALE or FRESH) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. If loader.hasFailed() is true and nothing was thrown, no status is set, so it stays at whatever was set before, usually LOADING. The caller then puts that status into EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even lists "still LOADING" as a possible value. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A pure cancel should keep its current status so the caller's cancellation handling is not affected. Once that is in, I'll trim the comment so it lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else probably still runs and could overwrite the status or send a second broadcast. An early return after broadcastError fixes that. The sibling managers need the same two fixes. Tests should check that a failed load with no exception broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.